The badge binding class refers to view IDs through `R$id`, which is the compiled nested-class name and not something Java source can import. The binding therefore does not compile against the app's `R` class. It should resolve `host_badge` and `svip_badge` through the normal resource class so that the module builds.

Right now `LayoutQrbcardBadgesBinding` imports `fentario.rings.R$id` and reads `R$id.host_badge` and `R$id.svip_badge` inside the `missingId` block. Each ID is passed to `ViewBindings.findChildViewById`, and a missing child breaks out of the block so its ID can be reported. In source, the inner class `id` of `R` has to be written as `R.id`. The `$` form is the binary name, so javac will not find `R$id` as a real class. The fix is to import `fentario.rings.R` and write `R.id.host_badge` and `R.id.svip_badge`. I could import `fentario.rings.R.id` directly, but that would use a bare `id` next to the local `int id` variable, which is confusing. The qualified `R.id` form reads clearly.

The lookup order, the null checks and the early break stay the same. Only the way the constants are referenced changes. Other generated bindings probably use the same `R$id` pattern and still need a look. For a test, I would inflate the layout and confirm that `bind` finds both `SimpleDraweeView` children. I would also check that a missing badge is reported with the matching ID.